In the expense management list adapter, the unsettled fee is stored in a local variable named `string`, which says nothing about what it holds. Give it a name that reflects its meaning, so the bind logic reads clearly and later maintenance carries less risk of confusion. Behaviour must not change.

In `onBindViewHolder`, the adapter works out the accumulated unsettled fee as `getSum_set_money()` minus `getTotal_charge_money()`. It formats the result with `DecimalFormat("#.00")` and puts it in a local called `string` before passing it to `tvCumulativeUnsettledFee`. The generic name forces a reader to go back to the arithmetic to find out what the value is. I'm renaming it `unsettledFee` to match the comment and the target view. I'm only renaming here. The missing leading zero for values below 1, and the exceptions thrown when a null or non-numeric amount is parsed, are separate issues and stay as they are. The neighbouring adapter has a parameter with the same vague name in `initAlertDialog`, and it gets the same treatment as `historyName`.

The variable is local, so nothing outside this method refers to it, and the usage in the same method is the only other place that needs updating. No new test is required. Existing tests should still see "299.50" when the total is 1500 and the settled amount is 1200.5.